Logging a user in from a test behaves differently depending on which helper a test calls. One helper in the home tests drains the activities the login starts, and tests elsewhere borrow it. Others call the shared backend helper directly and then have to pop the started MainActivity themselves, or they leave it queued, where it gets in the way of later assertions about what a screen started. I want one login helper that leaves the user logged in with nothing left queued, so every test starts from the same clean state and no test depends on another test class's helper.

Today `HomeTest.login` calls `StandIn.login` and then loops on `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, throwing away whatever the login opened. `AlarmTest` and `CarTabTest` reach into `HomeTest` to use it. Other tests call `StandIn.login` directly and deal with the leftover start their own way. `MeRulesTest` pops one started activity off the returned screen. `MeJobsTest` and `MeSettingsTest` pass the returned login screen to `next(..., MainActivity.class)` to get their main activity. So the behaviour is spread across helpers, and a queued MainActivity start can leak into a later check.

The cleanest fix is to do the draining inside `StandIn.login` itself, right after `waitFor` confirms the `LoginFlag` preference. It loops on `shadowOf(login).getNextStartedActivity()` for the login screen it built, not on the application. `StandIn.login` still returns the login activity, and its doc comment should say that the screen it opened has been dropped. With that in place, `HomeTest.login` has no purpose, so I delete it along with the `RuntimeEnvironment` import, and every caller in `HomeTest`, `AlarmTest` and `CarTabTest` switches to `StandIn.login`. I prefer this to keeping the home-test helper, because that would leave two helpers with subtly different draining behaviour.

The knock-on edits follow from the queue now being empty. Callers that used `next(StandIn.login(...), MainActivity.class)` must build MainActivity with Robolectric themselves. `MeRulesTest` drops its manual pop. `AccountTest` checks that login actually opens Main, so it can no longer use the helper, which now swallows that start. It has to drive the login screen by hand and wait for `peekNextStartedActivity` to be non-null. In `MeSettingsTest`, a MainActivity start from the login may still arrive after the drain. The password-change check should therefore wait until the peeked activity is specifically `LoginActivity`, instead of taking the first one.

A test should pin down that after `StandIn.login` the user's profile is saved and MainActivity is not left queued. It should also cover that the separate account test still sees MainActivity started when login is driven directly.